The product list filter shows the price sort in the wrong places: it disappears in most source modes but stays in modes 1 and 6, where it should not be offered. Refreshing brand filters after attributes load should also happen on the UI thread.

The sort list is built in the constructor while sourceMode is still 0, so it always contains the price sort. The later check calls removePriceSortIfUnsupported whenever sourceMode is neither 1 nor 6. That is the inverse of what is wanted. I am flipping the condition so the removal runs only for modes 1 and 6, and updating the comment to match. I keep the removal step rather than rebuilding the list, because the constructor ordering stays as it is. A test should check that modes 1 and 6 have no price sort, and that 0 and other modes keep it.

In onProductBrandAndManufacturerUpdateEvent, refreshBrandFilters currently runs through subscribeOn(Schedulers.io()). It probably updates filter views or adapters, which has to happen on the main thread. I am switching subscribeOn to AndroidSchedulers.mainThread() and leaving observeOn and the addSubscription wrapping alone, so release() still disposes the subscription. I still need to check whether refreshBrandFilters does any heavy work that would now block the UI.